The registration activity is full of redundant casts on string literals passed to the Kotlin Intrinsics helpers, such as a cast to String on "progressDialog" or "it". Every null check and uninitialized-property check carries one. They add noise to a class that is already hard to read, and they make real casts (to Object, TextView, CustomTextView) harder to spot. I want those no-op casts gone across the whole activity. Behaviour, exception messages and the order of checks must stay exactly as they are. This is a readability cleanup only.

Right now every call into Intrinsics in this activity wraps its literal name argument in a cast to String. That covers throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. A string literal is already a String, so the cast does nothing at compile time or at run time. It appears in the synthetic accessors, in getViewModels, in the observers set up in the step and registration-status code, and in onCreate, onOptionsItemSelected, onSaveInstanceState, setTitle, setActionBarTitle and attachBaseContext. Nothing is broken. The problem is readability: the casts are pure clutter, and there are many of them.

Behaviour is not the reason for the change. The reason is that the meaningful casts get lost in the noise. In places like the step_number binding, a view is cast to CustomTextView and stored as a TextView, and those casts carry real type information. Readers skim past them because every nearby line also has a cast. Taking the String casts off the literals leaves only casts that matter.

I am deliberately limiting this to the String casts on literal arguments. The code also casts the first argument to Object in many checkNotNullExpressionValue and checkNotNullParameter calls, while a few calls, such as those on stepTitleView, stepView, layout_step_bar and newBase, pass the value uncast. I could make those consistent too. But removing an Object cast is a separate question, because the first parameter type might in principle affect overload resolution. That is worth a separate look rather than bundling it into this pass. The String literal cast can never change which method is chosen, since the argument's static type is already String.

Edge cases are about keeping the exact text. The literal in getViewModels contains a Unicode ellipsis escape, "ViewModelProviders.of(th\u2026nfoViewModel::class.java)", and it must stay byte for byte identical, escape included. The names passed to throwUninitializedPropertyAccessException end up in the exception message. So "progressDialog", "step", "stepTitle", "userInfoViewModel", "loginViewModelFactory" and "registrationStepViewModel" must not be retyped or renamed. The same goes for names like "findViewById<View>(id.action_bar_title)" and "findViewById(id.tv_step_title)". The comments around these checks describe throwing behaviour, for example that the step accessors throw when unset and that null step titles throw. Those comments stay accurate because the checks themselves are unchanged.

Nothing outside this class has to change. The Intrinsics signatures are untouched, and the String-typed parameters were being satisfied already. No other file references these casts. I should still compile after editing to confirm that every call site resolves to the same Intrinsics method as before.

For tests, the useful thing to pin down is that the messages are unchanged. One test reaches registrationStepViewModel's check with no step gate set and asserts that the thrown message names "registrationStepViewModel". Another reads one of the uninitialized accessors, such as the progress dialog before onCreate, and checks that its message names "progressDialog". A parameter check such as passing null as the outState argument should still fail and name "outState". If existing tests cover onCreate and the step observers, they should pass unchanged, which is the real guarantee that this was a pure cleanup.